The Baidu feed ad loader still uses the old ad-core types. Its constructor takes an AdRequest2, an AdListener2 and an AdCallback. Its result is held as an AdResult in an adResult field. Its static listener accessors also return AdListener2. The loader base and sibling loaders, such as the other Baidu feed loader and the Pangle and TT bidding loaders, now use the request, listener, container-state and ad-view types instead. This loader needs to match them so it compiles against the current base class and works with the rest of the ad pipeline. Its behaviour should not change.

Today BaiduFeedAd is written against the older contract. The constructor accepts AdRequest2, AdListener2 and AdCallback and passes them straight to super. setAdResult stores an AdResult into ad.adResult. getAdListenerForCache, getAdListener and getAdListenerOrNull each return ad.listener typed as AdListener2. showAd reads this.adResult, sets the activity context when the result is a BaiduNativeAd, and attaches a CompositeAdListener. The sibling loaders have already moved on. BaiduFeedAd2 stores a BaseAdView in adWrapper. The others take AdBase, AdEventListener4 and ContainerState in their constructors. So the base class probably no longer exposes adResult or accepts the old parameter types, and this file is out of step.

I plan to retype the signatures rather than add adapters or keep overloads for the old types. The loader only forwards these objects to the base class, so a straight swap keeps the logic intact. It also avoids carrying two contracts. The constructor becomes AdBase, AdEventListener4 and ContainerState. The three listener getters return AdEventListener4. setAdResult takes and returns a BaseAdView and writes it to adWrapper. showAd reads and sets the listener on this.adWrapper. I'll keep the existing parameter names, adRequest and adCallback, so the call to super and the body stay untouched.

A few things still need a look. I need to confirm that BaiduNativeAd is a BaseAdView subtype, or the instanceof check and cast in showAd won't compile. I also need to confirm that CompositeAdListener's constructor accepts an AdEventListener4. Callers of setAdResult and the listener getters elsewhere must now pass or expect the new types. A test should check that showAd, once a result is set, calls setContext with the activity on a BaiduNativeAd and installs a listener that forwards onLoadReady to the original listener.